When a user edits an existing share's permissions and has never entered the share password, confirming the change goes through without asking for the password at all. The password prompt should appear whenever no password has been entered recently, including the very first time.

In CheckFuncActivity, the modify-share branch (pageType 1) reads "share_password_time" from LocalStore and skips the password dialog if that time plus 15 minutes, less 10 seconds, is at or after now. The fallback for a missing key is nowTime. So when nothing was ever saved, the check passes, the dialog is skipped, and the request goes out with an empty password, which means no "password" field. I'll make the fallback 0L so a missing timestamp counts as expired and the dialog shows. I'm not adding a separate "was it ever saved" check, because the time window already expresses that.

This changes behaviour for existing tests that confirm a modify-share flow from a fresh store, so ShareManagerTest and ShareDetailTest both need updating. After tapping tv_confirm_function, each test should assert that passwordDialog is showing, type a password into it, and tap its positive button. Only then should it wait for the activity to finish. ShareDetailTest still checks the PUT body's power_ids.